The SLA dashboard region mishandles some inputs. A duration whose dates contain hyphens, such as ISO-style dates, is split at the wrong place, so the chosen range is lost and the default week is used. When no duration is given, the start and end labels stay empty or stale while the default week is shown. A "target" page context is sometimes not recognised, so the target is not used. All three should work reliably.

Right now the duration string, expected as "<start> - <end>", is split at the first '-' found by indexOf. That only works if neither date contains a hyphen. With a date like 2020-01-05 the split lands inside the start date, parsing fails or gives nonsense, and the catch quietly falls back to the default week. I look for the " - " separator first and move the index forward by one so it points at the hyphen itself, just as the old single-character search did. That way the substring logic after it needs no change, though I still need to check that it trims the spaces left on either side. If " - " is missing, I fall back to the first '-'. With no hyphen at all the index is still -1, substring throws, and the default week still applies.

On the default path m_durationStart and m_durationEnd are set, but the labels never are. I format both dates with DateFormat.getDateInstance(MEDIUM) in NLSUtil.getClientLocale(). I still need to check whether the parsed-duration path builds its labels the same way, so the two paths look the same. The context check compares getContextType() to "target" with ==. That depends on string identity, so I switch to "target".equals(...), which also handles null. Tests should cover: hyphenated dates parse into the right range, a null duration gives non-null labels, and a "target" built at runtime is still matched.